The activity's field for whether the file list is in selection mode is being renamed. This file's action callback still reads and writes the old field. Without an update, the popup's select actions would not build, or would set state the activity no longer reads.

Today this callback checks `owner.activity.selectState` against `SelectState.selected` and sets it when they differ. It does this in the type-0 branch of position 1 and in position 2, and each time it then marks the item selected and calls `owner.enterSelectMode()`. The activity is moving this state to a field named `viewMode`, and the sibling task callback gets the same rename. Every direct access here has to follow, or the activity and this callback stop agreeing on whether selection mode is on.

Some other callbacks go through `getSelectMode()` instead. I could switch to that getter, but it offers no matching setter I can count on, and this code needs to write the state. So I keep direct field access and only rename it, leaving the rest of the behaviour alone.

Other users of the old name still need a search. A test should check two things. Choosing position 1 on a type-0 item, or position 2 on any item, leaves the activity in `SelectState.selected` with the item selected. Position 2 also raises `selectedCount` by one.